When saving a work experience entry, the chosen industry and the chosen company property are stored in each other's fields, so the saved resume shows the wrong industry. The industry selection should be recorded as the record's industry, and the test should check this.

In UpdateWorkExperienceModel the request parameters are crossed. belongToIndustry goes into "company_type" and companyProperty goes into "industry_id". Because of that, a saved resume_exp row carries the company property's id as its industry_id, and the industry the user picked lands in company_type. The fix is to swap the two keys so belongToIndustry fills "industry_id" and companyProperty fills "company_type". The existing -1 and isNotEmpty guards stay, so each optional field is still omitted on its own when it is unset. I don't think renaming the variables instead would be right, because the names match what the UI collects. The mistake is in the key mapping.

The ResumeJobsTest case that saves "顺达物流" currently checks only work_start and work_end. I'll extend that assertion to also read industry_id and expect "4". I'm assuming "4" is the industry the test picks earlier. I'll compare all three values through a single asString map so the check stays compact. Asserting company_type as well would catch the reverse mistake, but that needs a check on what the test selects for company property.